On the phone-binding screen, the app checks the typed verification code against a code returned by the SMS request and blocks binding if they differ. The server should decide whether a code is valid, so the client should stop relying on that returned value and send the typed code with the bind request. Failures also need to be visible: when sending the code fails or the network throws, the user currently gets no message. After a failed send the button should read "重新发送" and be usable again. The countdown should stop when the screen closes.

Right now the send-SMS thread posts to the member sms endpoint. On a "1000" response it stores `verity_code` in the `code` field. The submit path rejects input that doesn't equal `code` with "验证码输入错误", and the bind parameters carry only `telephone`. If the server stops returning the code, or the user sends again, the local comparison is the wrong authority. I'm removing the `code` field and that comparison. I'll keep the empty-input check on `keycode` and put the typed value into `params` as `verity_code`, so the server accepts or rejects it. The sms thread then only reacts to a non-"1000" result. I'm noting in a comment that the server does the checking. Registration and password change have the same local check, so they get the same treatment.

The ERRORSEND branch of the handler cancels `downTimer` and makes `sendmsm` clickable again. The button keeps whatever countdown text it had, and the server's `message` in `msg.obj` is never shown. I'll set the text to "重新发送" and toast `msg.obj`. Both catch blocks only print the stack trace. The user sees nothing, and on the bind path the progress dialog probably stays up. From the sms catch I'll post ERRORSEND with `R.string.neterror`. From the bind catch I'll post ERROR with the same string. Every ERRORSEND sender now sets `obj`, so `toString()` won't hit null here. I still need to look at whether the existing ERROR case dismisses `progressDialog` and reads `msg.obj` the same way.

The countdown can outlive the activity and keep touching views, so I'll cancel `downTimer` in `onDestroy`. I need to confirm that `downTimer` is created before any path can reach `onDestroy`. If it is only created on the first send, this needs a null guard.

For testing, I'd check three things. A bind request includes `verity_code` matching what was typed. A wrong code is reported from the server response instead of being rejected locally. An sms failure or thrown exception leaves the button reading "重新发送", clickable, with a toast. Closing the screen during the countdown should not crash.